When unhiding several selected files from a hidden folder, the screen always closes after the move, even if some files were not actually moved, for example because one was deleted elsewhere in the meantime. The user gets no sign of the failure. A failed move should be reported, and the list should stay open so the user can see what is still hidden.

In onFolderSelected the loop over arrayList calls file.renameTo(file2) and ignores the result. It then goes on to scan the new path, and for photos the old path too, as if the file had moved. After the dialog is dismissed, finish() runs without any condition. A missing source file, or a rename the filesystem refuses, is therefore silent, and media is scanned for a file that never arrived. I will check the boolean from renameTo. On failure I will set an allMoved flag to false and skip the scan step with continue, because a file that stays hidden should not be scanned. At the end I will finish only when everything moved. Otherwise I will keep the activity open and show a short toast, "some files could not be unhidden!". I am not rebuilding the list here for now.

The test in VaultMediaTest opens the activity on the folder and long-clicks the first row. It presses unhide, deletes the file on disk before confirming in the folder dialog, and then clicks tv_ok. It should assert that the activity is not finishing and that the latest toast text matches, using ShadowToast.